Three problems in the note file helpers. First, the formatted duration for anything a day or longer shows the day symbol with no number in front of it, so users can't tell how many days have passed. Second, copying a folder into a sibling whose name merely starts with the source folder's name (for example "Notes" into "Notes2") is wrongly rejected as copying into its own child. Third, the file-copy and bitmap-save routines can leave streams open if writing fails partway through. Days should display correctly, valid sibling copies should work, and streams should always close.

In the duration formatter, the branch for day > 0 builds its string from context.getString(R.string.days_symbol) followed by a space, then the padded hour, minute and second. The day count itself is never put into the string, so the output is the symbol with no number. The fix is to prepend day.toString() before the symbol. The hour > 0 branch and the normalize call stay as they are. A test should format a value just over one day and check that the number comes before the symbol.

The folder-copy validation checks destFolder.absolutePath.startsWith(sourceFolder.absolutePath). That is a plain string prefix test, so "/x/Notes2" matches "/x/Notes" and throws "Folder cannot be copied to its child folder" even though the two folders are siblings. Appending File.separator to the source path limits the match to real descendants. The exact-equal case is still caught by the earlier destFolder == sourceFolder check, so adding the separator doesn't let self-copy through. Comparing canonical paths would also resolve symlinks, but it can throw and changes more behavior than I want to take on here. Tests should cover a sibling sharing the prefix (allowed), a real child (rejected), and the same folder (rejected with its own message).

For the streams, the copy loop closes inputStream and outputStream only after the loop finishes. If read or write throws, both streams leak. I'll nest use blocks around the loop so both close either way. The later notifyMediaScanner calls still run only after a successful copy. The bitmap save gets the same treatment with FileOutputStream(file).use: compress and flush stay inside the block, and the existing catch still prints the stack trace.